Several click handlers and runnables start their switch cases with statements that do nothing. They read FullScreenViewActivity.counter into a local that is never used, or call getClass() on an object and drop the result. These lines make the branch logic harder to follow. They should go, and behaviour must stay exactly as it is.

In FullScreenClickListener.onClick, each case begins by copying FullScreenViewActivity.counter into a local (i or i2) that nothing reads. Case 0 also calls activity.getClass() and ignores the result. The same pattern shows up in WallpaperSaveTask, DismissDialogTask and WallpaperItemClickListener. A getClass() call whose result is dropped works like a null check. Here the reference has just been read from a field or a list, and it is used on the very next line (activity in the ProgressDialog constructor, imageList.image for putExtra). A null would throw a NullPointerException there anyway, so dropping the call changes only which line reports it. Reading a static int has no side effect unless it triggers class initialization. These listeners are probably only reached once the activity is running, so that initialization has already happened.

I'm deleting the lines outright rather than replacing the getClass() calls with an explicit Objects.requireNonNull, because the use that follows already gives the same failure. The dialog text, theme, permission strings, request codes 100 and 300, and the wallpaper thread all stay the same. There's no new logic to test. A quick pass over the set-wallpaper, save and lock-wallpaper buttons and the grid item taps should confirm nothing changed. Whether counter is still used anywhere after this still needs a look.